In WeatherWidgetCoordinatorFactory, the provider that supplies a TemperatureFormatter is named weatherServiceProvider. The name appears in the field, in the constructor parameter, in the parameter of the static create method, and in the call that builds the coordinator. It describes a weather service that the factory does not use, so anyone reading or wiring the factory is misled about which dependency goes in the ninth slot. Give it a name that matches its type, as the other providers in the class already do. Behaviour, argument order and the public signatures' types must stay exactly as they are.

WeatherWidgetCoordinatorFactory holds nine providers. Its get method passes each provider's value, in order, to ServiceModule2.createWeatherWidgetCoordinator and wraps the result in Preconditions.checkNotNull with the fixed message about a non-@Nullable @Provides method. The comment above that call spells out the order and ends with "temperature formatter". Eight of the providers are named after what they provide: contextProvider, rendererFactoryProvider, dateFormatterProvider, mapGatewayApiProvider and so on. The ninth is a Provider<TemperatureFormatter> but is called weatherServiceProvider, in the field, in the constructor, in create, and where get calls it.

That mismatch is the whole problem. The name suggests some weather service, perhaps one that fetches data. The type is a formatter. Someone checking the argument list against the comment, or tracking down where a TemperatureFormatter binding is used, has to stop and work out that the two refer to the same thing. The name was probably kept from an earlier dependency and never updated when the type changed. Whatever the cause, the fix is to name it after its type, temperatureFormatterProvider, which follows the convention the rest of the class uses.

I am choosing a plain rename over other options the code might prompt. Adding a comment would leave the misleading name in place and rely on people reading the comment. Changing the type to fit the name is not an option, because createWeatherWidgetCoordinator expects a TemperatureFormatter in that position. Reordering or regrouping parameters would put a nine-argument positional call at risk, which the comment warns about directly. The rename touches only identifiers: the field declaration, the constructor parameter, its assert and assignment, the argument in get, and both the parameter and the forwarded argument in create.

Some edge cases need a check. The assert on the renamed parameter must still refer to the parameter and not to the field. Otherwise it would check a null field before assignment, or fail to compile. The argument must also stay in ninth position, after mapGatewayApiProvider.get(). Java parameter names are not part of the binary signature, so callers of the constructor or create do not change. I would still look for anything that refers to the old name by reflection or by string, though I expect nothing does. The same kind of cleanup is being done in sibling factories, for example routesProvider becoming forcedUpgradeSubjectProvider and playlistParsersProvider becoming streamResolverRegistryProvider. This rename fits that pattern, and it does not depend on those files.

Nothing else has to change. The order comment already describes the ninth argument as the temperature formatter, so it now reads more consistently. The types, the argument order and the null behaviour stay as they are. A null provider is still caught only when assertions are enabled. Otherwise it surfaces later, when b runs, as the existing comment says.

A test would pin down that behaviour is unchanged. Build the factory through create with stub providers, call get, and check that the TemperatureFormatter handed to createWeatherWidgetCoordinator is the instance from the ninth provider. Also check that a null return still raises the same message. Compiling the component that wires this factory confirms that the rename did not break any caller.